The gun detail screen hides its screen flash by sending a handler message that reuses the vibrate permission request code as its message code. This is confusing and fragile, because the two meanings could drift apart. The flash-hide message needs its own clearly named code. Nearby magic numbers, such as raw audio stream types, should become readable too.

In GunDetailActivity, when a shot fires, viewScreenFlash is made visible. A delayed empty message then goes to safeHandler after a third of pivotDuration. Its "what" is REQUEST_CODE_VIBRATE, and a comment admits the code doubles as the message code. The handler probably branches on that same constant to hide the flash. So a permission request code and a message id are bound together by accident. If someone changes one for its own reasons, the flash could stop hiding, or the handler could react to an unrelated value.

I'll give the message its own constant, MSG_HIDE_FLASH, and drop the comment. The handler's dispatch must switch to it, and its value must not collide with other message codes the handler uses. That still needs a check. The delay stays pivotDuration / 3. A test should confirm the flash becomes visible on firing and is hidden once the delayed message is handled. This fits the broader cleanup that replaces legacy stream type 3 with AudioManager.STREAM_MUSIC elsewhere.